The history and favorites loading helpers have misleading names. `fetchShowByIdCodes` actually deletes histories, and `fetchAndPostResponse` clears all history. Reading the view models, it looks like they fetch data when they really mutate it. Rename them so call sites say what each request does.

Right now `deleteAllHistory` in HistoryViewModel launches `result.fetchAndPostResponse()`, which calls `HistoryApiHolder.api.clearHistory()` under the hood. `removeHistories` launches `result.fetchShowByIdCodes(showIdCodes)`, which ends up in `HistoryApiHolder.api.deleteHistory`. The behavior is correct, but the names suggest reads. Anyone scanning the view model would assume `removeHistories` loads shows by ID. The same problem shows up in FavoriteViewModel and PlayerViewModel, where loaders named after show details or a generic BaseResponse back the add and remove favorite calls.

I'll rename the extension functions to `clearHistory` and `deleteHistories`, and rename their private request helpers to match. I'll also rename the favorite loaders in the other view models. Behavior stays the same: the network call still runs on `AppDispatchers.io`, and the LiveData is still set after returning to the caller's context. Only names and call sites change, so it's worth a quick search for any remaining references to the old names. A test should confirm that each view model method still hits the same API endpoint and posts the same response or error value.